In AutomationTest, the comment before the "open a report" step says it opens a report of two sessions, one valid, with statistics that differ from the page's. The file actually built there is different, so the comment misleads readers. It should describe that step accurately.

The test saves a report and checks that the saved file's bytes equal `report`. Then it creates a temp file, `other`, by taking that same `report` string and replacing two statistic values: the yield line goes from 100.0 to 50.0 and the TTFF 50 % line from 3000 to 7000. Nothing in that construction adds a second session or an invalid one. The existing comment, "a report of two sessions, one valid", probably describes an earlier shape of this fixture and no longer matches. Anyone reading or extending the test would expect a multi-session case that isn't there.

I only reword the comment and leave the test logic alone. The new wording says the file is the saved report with other statistics, and that the page shows its statistics and chart. The assertions that follow probably check exactly that, but I still need to read them to confirm the chart part before settling the wording. No other file needs to change.